Nothing tests the unlock flow where the Bluetooth permission arrives only after the lock's MAC is known and the Bluetooth service never binds. The unlock screen comments say that connect() falls back to the network unlock when the service is missing, but no test holds that. A rider whose phone cannot start the Bluetooth service may first be refused because someone else is unlocking the bike, then be granted permission later. That rider should still get the bike unlocked over the network and see a ride start. I want a regression test for this path, and I want the comments describing it reworded clearly.

In LockingActivity, the permission branch sets canBluetoothUnlock and calls connect(mac) only when mac is non-empty. When mac is still empty, the scan started by getMac is expected to lead to the connection. The comments say connect() falls back to the network unlock when there is no service, but nothing exercises the case where the permission comes late. If a refactor started to check the service in the permission branch, or dropped the fallback in connect(), the rider would be stuck and nothing would catch it. The fix here is a test, plus rewording the comment above connect(mac) and rewrapping the Javadoc on unlock() so they read cleanly. The behaviour stays the same.

The ordering needs care in the test. First I scan CODE to get the intent. I make BluetoothLeService unbindable through the shadow application and check that App.getInstance().getBluetoothLeService() is null, so the missing-service branch is what runs. To make the permission come after the MAC, I set the stub server's bike to show another rider: permUser "1001" and a fresh permTime, both reached by reflection through StubServer's static state. Then I build LockingActivity_ and wait until mac is set and isShownUsed is true, which means the refused permission has been shown. Then I clear permUser so the next permission request succeeds. I idle for 3000 ms so the retry can happen. Adding a test hook to the stub server is another option, but reflection keeps this test-only.

The test should check two things: the tv_msg text turns to 开锁成功, and riding().getR5_Status() is 1. Together these show the network unlock actually went through, not just that some message was shown. The new imports for ComponentName, App, BluetoothLeService, ReflectionHelpers, Map and StubServer go into UnlockTest. The reflected field names probably need a check against the current stub server and activity.